The shared Robolectric test base gives each app test a stub payment server and a way to follow the screens the app opens, and nothing more. New suites are coming for the More tab, identity verification and the splash/update flow. They need to start the app from its launcher while logged out, log in through the real login form, send a screen to the background and bring it back, and answer the photo picker with a real JPEG from either the camera or the gallery. Each suite would otherwise copy this plumbing, and the copies would drift apart. The base class should offer these steps once.

Today the abstract AppTestCase starts a PaymentServer before each test. It has helpers such as follow(), which checks that the next started intent targets the expected activity class and builds that activity. It also has waitFor and nextStarted, which the new tests use. Nothing in it knows how the app starts up, how login works or how photos are picked. Every suite that needs a logged-in merchant, or an avatar or ID photo, would have to drive those steps itself.

Starting the app is a chain of screens. RFBActivity is the launcher, and it leads to NewRFBMainActivity. With RFBApplication.isLogoin set false, the main screen should push LoginActivity on top. So startApp() resets that static flag, builds RFBActivity, and follows main and then login. Tests need the main tabs afterwards to switch RadioGroup tabs and reach fragments, so I store main in a protected field and return the login screen. I reset the flag on every start because it is static and would otherwise leak between tests.

Logging in should go through the real form: R.id.user_phone, R.id.user_pass and R.id.login_submit. Then I have to know when the server has answered. The login call is probably asynchronous, and the visible answer seems to be a toast. So I count ShadowToast.shownToastCount() before the click and waitFor it to grow. That covers both success and refusal without the helper deciding which one counts as right. The captured count has to be final or effectively final for the lambda.

Some screens, the More tab's avatar for one, refresh only in onResume. pauseAndResume calls callActivityOnPause and callActivityOnResume through the instrumentation, then idles the main looper so any posted work runs. That is closer to what happens when a screen on top closes than calling the fragment's methods directly.

The photo picker takes the most work. The host starts SelectPicPopupWindow for a result. I take that IntentForResult and build the picker from a copy of its intent. Then I click either the camera button or the gallery button and capture the intent the picker sends out. For the camera, the picker passes MediaStore.EXTRA_OUTPUT, and the file has to appear at that Uri. For the gallery, the app expects a media store Uri in the returned data. I register a MediaProvider stub under MediaStore.AUTHORITY so both kinds of Uri resolve. I map Uri to path through the DATA column and write a w×h ARGB_8888 bitmap compressed as JPEG. Then I hand the result back: to the picker with null data for the camera or setData(photo) for the gallery, and then from the picker's own result code and intent to the host. That keeps the picker's real decoding and scaling in the path. It is better than injecting a bitmap straight into the host.

For edge cases: the gallery path relies on MediaStore.scanFile on the stub provider to give back a Uri for "picked.jpg" under external storage. That needs a look in the stub. Real bitmap compression needs NATIVE graphics mode, which the calling tests declare. The helper is static and takes the host, so it works for any activity, including the main tabs hosting a fragment. Tests using it should check decoded sizes, for example that a 40×30 camera photo ends up saved and shown at 40×30 after a resume, and that verification uploads reach the server.